The category-select screens for vehicles, colors, foods and animals each keep a field saying whether the user arrived by navigating back, but each one names it differently: backHelperShown, goBackHelper, goBackHelperShown. The names suggest a helper was displayed, which misleads anyone reading the category-advance logic. The field should have one consistent, accurate name across all four screens, with behavior unchanged.

In CategorySelectVehicles, the Boolean backHelperShown is set from PreferenceStore.getFlag for "goBackHelperBitSelectVehicles" before loadCategory runs. loadCategory then advances SelectVehiclesCategoryID, wrapping to 0 after categoryCount-1, only when the flag is false and playedBefore is true. The flag really records that the user came back from somewhere, not that a helper was shown, so the name misleads. The sibling screens have the same problem under different names: backHelperShown in colors, goBackHelper in foods, and goBackHelperShown in animals. I'm renaming the field to cameFromBack in all four so the intent reads the same everywhere.

This is a pure rename. I'm leaving the stored preference key unchanged, because renaming "goBackHelperBit..." would orphan values already saved on devices. Conditions, assignment order and wrap logic stay exactly the same. Since the field is Boolean rather than boolean, the unboxing in loadCategory still depends on it being assigned before that call, and the order keeps that true. I still need to check each class for any remaining uses of the old names. For tests, the existing advance/no-advance behavior should simply still pass.